The reader-core presenters and models refer to RxJava's disposable type through an unclear alias, `a_2`, imported from `e.a.s`. Anyone reading or maintaining the code cannot see what these lists and fields hold. They should use the real, readable RxJava `Disposable` type throughout.

In BookPresenter, `mDisposables` is declared as a `List<a_2>`, with `a_2` imported from `e.a.s`. Sibling files use the same `a_2` for their disposable lists, for the `onResponse` callback parameters of BaseObserver, and for `RxPresenter.addDisposable`. That code also calls `AndroidSchedulers.a()` and `CompositeDisposable.b(...)`. In context, `a_2` is plainly RxJava's disposable handle. The cryptic name hides that, and the other Rx import in this file already uses an `io.reactivex` package, so it is also inconsistent with it. I will swap the import for `io.reactivex.disposables.Disposable` and retype the list.

The swap only compiles cleanly if `a_2` really is `Disposable`. The retyped `onResponse` overrides in the other presenters must still match the signature BaseObserver declares, so BaseObserver and BaseNetObserver probably need the same change. `Utils.dispose` takes these lists and still needs a look. Behavior should not change at all, so the check is simply that the project builds and that detaching a view still disposes pending requests.